The boolean parameter on `markAsRead` in the notification managers is named `setReadField`. That name suggests it controls whether the read flag gets set, but it only decides whether data observers are notified. Callers can misread it. The parameter name and its docs should say what it actually does.

In `MatchesManager.markAsRead`, the flag has nothing to do with the read state. When the argument is unread, the cached instance is marked read with `setUnread(false)` and persisted through `matchesDatabase.markRead`. The boolean only guards `items.notifyChanged()`, so batch callers can pass false and notify once at the end. Because it is called `setReadField`, a caller could reasonably pass false expecting the item to stay unread. The javadoc already says it controls notification, which makes the mismatch plain. I am renaming it `notifyListeners` and updating the javadoc `@param` and description to match. This is a rename only, and behaviour stays the same.

The same pattern is in `VisitorsManager`, `WinkManager` and `WhoLikedMeManager`, so I am renaming all four together to keep them consistent. Java call sites pass the argument by position, so callers should not need edits, but I still need to check any overriding declarations. Existing tests should pass unchanged. The useful case to pin down is that passing false still marks the item read while suppressing the notification.